Creating a group sends the user's group name straight into the form-encoded request body. Names containing characters such as "&", "=", "+", spaces or non-ASCII text (e.g. Chinese) arrive garbled or truncated. Group creation should preserve the name exactly as typed, whatever characters it contains.

GroupApi.create builds its body as "name=" concatenated with the raw string and passes it to impl.doRequestBody. The body is form-style key=value text. An "&" in the name starts a new parameter, "+" probably decodes to a space, "%" sequences get misread, and non-ASCII characters depend on whatever default the transport happens to use. The fix is to run the value through URLEncoder.encode with "UTF-8" before concatenating. I only encode the value, never the "name=" key or the separators. The same raw-concatenation pattern shows up in ClientApi.login and FolderApi.create/createCorporate, so they get the same treatment, and other request builders probably still need a look.

I'm not building a shared body-builder helper here. Encoding at each call site keeps the change small and obvious. URLEncoder turns spaces into "+", which matches form decoding on the server side, though that is worth confirming. A test should create a group named something like "a&b=c +%中文" and check that the body carries the encoded form and that the server echoes the name back unchanged.